The chat view-holder factory no longer builds against the reworked message model. Message types now expose plain properties and an integer code, the status callbacks carry trigger types instead of broadcast types, and the motion defaults expose the colour scheme as a property. The factory still uses the old calls and still checks for article, card, link and date kinds that no longer exist. I want it to compile again. System rows should get the date holder, and video, knowledge-base and location rows should get the avatar layout. Callers also need to ask the factory whether out-of-order timestamps are enabled, which is currently off.

Right now the factory turns a RecyclerView view type into a MessageType through MessageType.fromViewType. It then calls function-style predicates: isAgent(), isCustomer(), isSystem(), isDate(), isFile(), isImage(), isArticle(), isCard(), isLink() and isText(). Pre-warming the pool uses type.viewType(). The coroutine context is built from MotionDefaults.getColorScheme(). The TripRepository overrides removeStatus, markAsRead, updateStatus and sendMessage all take ChatMessage.BroadcastData.BroadcastType. The reworked MessageType is an enum keyed by an integer code and looked up through fromCode. It exposes properties such as isAgent, isCustomer, isSystem, isFile, isImage, isKb, isVideo and isText. It has no date, article, card or link kinds, so the factory has to follow that model.

Most of the work is a mechanical rename. fromViewType becomes fromCode, viewType() becomes code, the predicates lose their parentheses, and getColorScheme() becomes the colorScheme property. BroadcastType becomes ChatMessage.Trigger.TriggerType in the import and in all four overrides. The listener is typed against the same repository interface, so the forwarding calls should still line up. I'll check that the interface declarations changed in step.

The container check needs real thought, not just a rename. The condition `!type.isSystem() || !type.isDate()` is false only when a type is both system and date. So in practice nearly every row went through the container lookup. The only real intent I can read is that system and date rows skip the inner container. Date rows are system rows in the new enum, so I'm reducing the check to `!type.isSystem`. The loading row is not system, so it still goes through rtlController.iconFor. The comment says the inner layout is added only when the item layout has that container, so that path should stay harmless for it.

The avatar set has to be rebuilt from what exists. Article, card and link map onto knowledge-base, video and location. MessageType's own comment says LOCATION_AGENT counts as neither agent nor customer. It also looks like there is no single location predicate, so I compare against LOCATION_CUSTOMER and LOCATION_AGENT directly rather than inventing one. The date holder now keys on isSystem. Because the early return already handles isText, and showAvatar comes next, LOADING falls through to LoadingViewHolder as before. NONE is filtered out of pre-warming, as before. Inflation keeps its split: agent and customer rows use directionalIcon(isAgent), everything else uses iconForMessage. That means LOCATION_AGENT goes through iconForMessage. I need to check that IconResolver maps it to a layout.

Callers also need to ask the factory whether late-arriving messages get timestamps after the last one shown. I'm adding isTimestampEnabled() returning false. That keeps it a single place to flip later, instead of scattering a constant through callers. Calling code in other files probably needs its references updated. I'll also check that GroupChatTextMessageHolder's changed listener and theme accessors still match what the factory passes it: the view, themeController, isLeft and itself as listener.

A test should cover these. fromCode(type.code) should round-trip for every value used in pre-warming. A SYSTEM code should produce a DateViewHolder, and LOADING should produce a LoadingViewHolder. Text, file, image, KB, video and both location codes should produce GroupChatTextMessageHolder, with isLeft true only for customer types. System rows should skip the container lookup while other rows keep it. Each status override should pass its TriggerType and offset to the listener unchanged, and do nothing after clearListener. isTimestampEnabled should report false.